The event handler that carries out the main activity's one-off tasks has fallen out of step with the rest of the app. The activity, its snackbar helper and the WebView-version view model have moved on, so this code no longer fits them. Each main-screen effect should work again against the current classes. That covers the flexible in-app update, the "update downloaded" snackbar with its restart action, the invalid-WebView warning, onboarding with the pending deep link, and the notification permission request. The bookmark "article deleted" undo snackbar should keep working. These are user-facing flows, and a broken handler silently drops them.

Kind 12 of EventHandler casts the emitted value to MainActivityTask and the target to MainActivity, then switches on the task. It reaches into the activity for appUpdateManager, deepLink and notificationPermissionLauncher. It shows snackbars through the imported app.snackbar.showSnackbar extension, with named actionText and action arguments and, in some calls, no duration. The bookmark branch under kind 10 does the same. None of this matches the current shapes. The task hierarchy's base is now BaseEventHandler. SnackbarActivity lives in app.snackbar, not app.ui. The activity calls its deep link deepLinkUri and its permission launcher activityResultLauncher. The update manager is no longer an activity field.

The update manager now belongs to WebViewVersionViewModel. That view model is also being moved onto BaseStateViewModel, with handleEvent and sendEffect, and it launches its collectors, including the one for app-update info, from its own init. So I reach it as activity.unusedLazyP.value cast to WebViewVersionViewModel. The name of that lazy is unclear, but it is the activity's handle on this view model. I use it rather than adding another field to MainActivity, which would mean a second owner for the same manager. Reading .value forces the lazy. By the time the view model emits StartFlexibleUpdate or UpdateDownloaded it already exists, so that should cost nothing. The cast will throw if the lazy ever holds a different type, so I need to confirm what it is declared to hold.

For snackbars I drop the extension import and call the activity's showSnackbar member, passing every argument explicitly. The bookmark branch passes message, actionLabel, an explicit Snackbar.LENGTH_LONG, the undo action and onDismiss = null. The MainActivity calls use different parameter names: undoAction, undoCallback (which takes one argument, so the lambda ignores it) and dismissCallback. That suggests the two receivers expose different signatures, and I should check which showSnackbar each one resolves to. UpdateDownloaded keeps LENGTH_INDEFINITE, and its action still calls completeUpdate. InvalidWebViewVersion becomes a positional call: message, no action label, LENGTH_LONG, and no callbacks.

Some behaviour stays as it is. The try around startUpdateFlowForResult with the FLEXIBLE AppUpdateOptions is unchanged. The onboarding intent keeps NEW_TASK | CLEAR_TASK and now carries deepLinkUri. The POST_NOTIFICATIONS request still runs only when SDK_INT is at least TIRAMISU, so older devices make no request. The string resource ids are unchanged.

Other files have to move too. WebViewVersionViewModel needs the new base class, the handleEvent override and sendEffect for InvalidWebViewVersion. The state-change handler should send StateUpdateEvent, the event the view model's handleEvent actually matches, so the WebView check really runs. InvalidWebViewVersionException can build its message with plain string concatenation and drop the DiHelper dependency. The text stays the same: "WebView <versionName> is too low. Version 74 is necessary. (Package: <packageName>)". The rest of MainActivity probably needs the renamed members as well, which I still have to confirm.

A test should cover the following. UpdateDownloaded shows an indefinite snackbar whose action calls completeUpdate on the view model's manager. StartFlexibleUpdate passes the given AppUpdateInfo with flexible options. ShowOnboarding starts OnboardingActivity with both clear flags and the activity's deep link as data. The permission launch happens only on API 33 and above. The bookmark undo still calls onArticleRestored with the deleted article.